Dialogs built through DialogUtility never show a title. Callers already pass a title string, but it is silently dropped, so every dialog appears with only its message. The title the caller provides should appear as the dialog's title so users can see what each prompt is about.

The constructor already receives `_strTitle` alongside the message, button texts, listeners and the cancellable flag. It stores everything except the title, so `run()` has no way to reach it. `run()` builds an `AlertDialog.Builder`, sets the message and cancelability, and never calls `setTitle`. The fix is small: keep the title in a field next to `strMessage`, then pass it to `dialog.setTitle` just before `setMessage`. I'll follow the pattern the other fields use rather than change the constructor's shape. Callers already pass the argument, so nothing else needs to change.

On edge cases, I won't guard against an empty or null title. Passing it straight to the builder keeps the behaviour predictable for callers that have nothing to say. A test should go through the screen's `showDialog` with a title of "Title". That path probably ends in DialogUtility, which still needs a check. The test should then assert, via the Robolectric shadow of the shown dialog, that its title reads "Title".